The flame projectile's option for playing a fizz sound is named as if it concerned hitting lava, but it actually governs what happens when the flame meets water. The name should say water, so that people setting it understand what they are turning on.

In EntityFlame, the public boolean doFizzOnLavaImpact defaults to false. It is checked inside the water-handling branch, which only acts once field_70173_aa exceeds 3. When the flag is set, the projectile plays "random.fizz" at its position with a randomized pitch. The projectile is removed whether or not the flag is set. Nothing visible here ties the flag to lava, so the name misleads anyone configuring a flame from outside. I will rename it to doFizzOnWaterImpact rather than add a second flag or a lava branch. That keeps the behaviour exactly as it is and only fixes the name.

The field is public, so other classes that set doFizzOnLavaImpact will stop compiling. I need to search the project for that name and update every use. The comment next to the check should use the new name too. A test should confirm three things. The flag still defaults to false. Water contact after the early ticks removes the flame either way. The fizz sound plays only when the flag is true.